When building delivery methods, the first value in the address tuple is typed as a non-null MemberAddress. In practice the member's added address can be absent. The shopping-cart and subscription paths should carry a missing address through to the delivery-methods result without type mismatches or forced non-null assumptions.

ShoppingCartQuintupleMapper takes a Quadruple<MemberAddress, Int?, Int?, Int?> and copies its four fields, plus the cart delivery-methods response, into a Quintuple. The other three slots already allow null, and only the address is declared non-null. The tuple is filled from addedAddress on the purchase and subscription parameters, which can probably be null. The non-null declaration is therefore a false promise, and it stops the chain from type-checking as a nullable value now flows in. I could assert non-null at the source, but a missing address is a real state, so widening the type to MemberAddress? is the honest choice.

Because the types chain together, SubscriptionQuintupleMapper, DeliveryMethodsQuintupleSource, AddressTupleSource and both address tuple mappers need the same widening. Whatever reads quintuple.first downstream still needs a look to handle null. A test should check that a quadruple with a null first value maps to a Quintuple that keeps null first, leaves the three Int? fields unchanged, and puts the response in the fifth slot.